The memorial-day tests stop as soon as the stored data changes. They never check that the list row or the birthday header shows the new value. A screen that fails to refresh after an edit or a lunar-date pick would still pass. The tests should confirm the UI actually updates.

Right now the amend test waits until `day.get("title")` becomes "第一次看电影" and then asserts the date and type. The birthday test waits until `me.birth` starts with "1996-". Both waits watch the data model, not the views. So if the row adapter or the header never rebinds after the save, nothing fails. That refresh is exactly the behaviour a user notices.

In the amend test I'll change the wait to poll the first row's `tv_title` via `text(rows.getChildAt(0), R.id.tv_title)`. I'll keep a plain `assertEquals` on `day.get("title")` so the model is still checked. Waiting on the view is the later, stronger signal, because the UI redraw probably follows the data change, so the model assertion should hold by then. In the birthday test I'll keep the existing model wait. After it I'll add a second wait until the header's `tv_date` equals the full `me.birth` string, which pins both the refresh and the date formatting.